In the color and size selector rows, the item lambdas name their position parameter `i`. That single-letter name says nothing and hurts readability next to the other code in this file. The parameter should get a descriptive name, and rendering must stay exactly as it is.

`ColorSelector` and `SizeSelector` each build a `LazyRow` and call `items` with the list size and a content-type lookup (`ColorItemLookup` or `ArticleItemLookup`). The item lambda receives the position as `i` and passes it, together with the lazy item scope `this`, to `drawColorItem` or `drawArticleItem` on the prepared content object. The problem is only the name: `i` reads like a throwaway loop counter, not the list position it stands for. I am renaming it to `index` in both places. That is what the parameter is, and it keeps the two selectors consistent with each other.

I could have used Kotlin's implicit `it`, but a named parameter is clearer when it is handed on to another call. Switching to the `items(list)` overload would change which arguments the lookup and draw functions receive, so I am not doing that. Behaviour, item count and content types stay the same, so no test needs to change. The code only needs to compile.